The notifications list misbehaves in several ways. When no ad media has loaded, ad rows are still bound as ordinary content and can crash. Each time an ad row is rebound it piles up extra scroll and page listeners, and restarts whichever ad pager was bound last instead of its own. Event start and end times are read on a 12-hour clock, so afternoon times can come out wrong. Some recycled rows also keep views hidden or shown from an earlier notification type. A failed view-count call can crash while logging its error. Rows should bind, time and log correctly.

In onBindViewHolder, media-present binding picks a holder by getItemViewType, but the no-media branch casts every holder to ContentViewHolder and binds it. The existing comment admits a null ad slot reaches ContentViewHolder this way. The fix is narrow: when there is no media, bind only rows that are not AD_TYPE and leave ad slots unbound. I am not inventing placeholder content for them, because there is nothing to show without media.

The ad holder's setup is the bigger problem. When the layout manager is a LinearLayoutManager and the list is not empty, every bind calls mRecyclerView.addOnScrollListener with a fresh anonymous listener, and inside it every qualifying scroll calls viewpager.addOnPageChangeListener again. Listeners accumulate without bound, and each one calls BusinessCount, so view counts probably get reported several times. The listener also acts on Ads_viewHolder.viewpager and Ads_viewHolder.timer, which is whatever holder that field last pointed to, not the one that owns the listener. It also overwrites timer without cancelling the old one. I considered one adapter-level scroll listener, but each holder owns its pager and timer. So I keep both listeners as holder fields, remove the old one before adding a new one, and use the holder's own viewpager, timer and currentPage. I also cancel any existing timer before creating a new one. Because every bound ad holder still listens to the RecyclerView, I gate the restart on itemView.isAttachedToWindow(). A recycled, detached holder then does not restart its pager. The multiple-of-five condition and the lastAdPosition rule (record only positions of 5 or more) stay as they are.

The start and end timestamps are parsed with "yyyy-MM-dd,hh:mm:ss", while the created time uses "HH". The strings are 24-hour server values, so with "hh" and no AM/PM marker, hour 12 is probably read as midnight. Switching both formats to "HH" matches the created-time parse. I update the comment that describes the 12-hour reading.

For recycled views, the branch that hides analytics, user_name and view_msg never sets comment. A row that earlier hid comment keeps it hidden, so I set it VISIBLE there. In the graduation branch's single-layout path I hide see_complete alongside completing_linear. That keeps the click handler, which reads getChildItems().get(0), reachable only from the grouped layout. Probably that layout always has children, and I reword its comment to say so. That assumption still needs a look where the grouped layout is chosen.

In onFailure, t.getLocalizedMessage() can be null, and the comment notes Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. No other file needs to change. I should still check whether anything else reads Ads_viewHolder.timer or Ads_viewHolder.currentPage, expecting the shared holder to be updated.

Tests should cover several cases. Binding an ad-position row with an empty or null media list must not throw. Rebinding the same ad holder must leave exactly one scroll listener registered. Repeated qualifying scrolls must leave one page listener and call BusinessCount once per restart. A detached holder must not restart its pager. Times such as 12:30:00 and 15:00:00 should parse to noon and afternoon. The failure callback should survive a Throwable with a null message. Recycled rows should show comment, and the single-layout graduation row should hide see_complete.